ProtoMessage3 still rests on a base class, parser type, list type and message-info type with opaque short names (xf5, zg5, hg5, ch5, dh5, wf5). The other message classes are moving onto one shared base with readable names. This message should use that same shared base and its types, so the message family is consistent and readable. It must still build, parse and register its default instance as it does today.

ProtoMessage3 extends xf5 and overrides v(zzidq, xf5) to answer the usual steps. It returns (byte)1 for ordinal 0. It returns a dh5 info object for ordinal 2, a new instance for 3, the default instance for 5, and a lazily created wf5 parser for 6. That parser is stored in a volatile zg5 PARSER using double-checked locking. The items field is an hg5 initialised to ch5.B, and the static block registers the default through xf5.t. The sibling messages (StructuredPayload, EntryListMessage, MessageLiteImpl, ProtoMessage2) now all extend GeneratedMessageBase, override dynamicMethod, and use Parser, DefaultParser, MessageInfo and SliceableList/EmptyProtoList. ProtoMessage3 is the one still on the old names.

I am renaming rather than wrapping or bridging the old types. The dispatch only works if the override has the base's exact signature. The new base calls dynamicMethod(zzidq, GeneratedMessageBase), so a leftover v would probably never be invoked. I map each old name to its new one: xf5 becomes GeneratedMessageBase, zg5 becomes Parser, wf5 becomes DefaultParser, dh5 becomes MessageInfo, hg5 becomes SliceableList, and ch5.B becomes EmptyProtoList.INSTANCE. Registration goes through GeneratedMessageBase.registerDefaultInstance, the name ProtoMessage2 uses. StructuredPayload calls registerDefault instead, so which of the two the base actually defines still needs a look. The case bodies stay as they are, including the object array that references q95.class.

Callers elsewhere that treat ProtoMessage3 as an xf5 or read items as hg5 will need updating too. A test should check four things. The message must round-trip through the parser from dynamicMethod at ordinal 6. Repeated calls should return the same cached parser. The default instance must be registered, and items must start empty.